The extension that collects wallet state for the services fragment doesn't compile. It is bound to a fragment class from another package, not the one in this package. Reassigning the collected flow to its lifecycle-aware, de-duplicated form also fails. The wallet token updates need to reach the notifications collector again.

The file sits in package com.app.renbetro.services but imports ServicesFragment from com.app.nusuk.services. So collectWalletState probably extends the wrong class, or one that no longer resolves. It also reaches for servicesViewModel and viewLifecycleOwner on it. Dropping that import should let ServicesFragment resolve to the class in this same package, which I still need to confirm exists there. The second problem is that `flow` is a var typed from walletToken's declared type, probably a StateFlow or another narrow type. Later it is probably reassigned with the results of flowWithLifecycle and distinctUntilChanged, which return a plain Flow, so that assignment won't type-check.

I'd rather declare `flow` explicitly as Flow<Any?> than split it into several vals. That keeps the rest of the function untouched. Flow is covariant, so walletToken still assigns whatever its element type is, and the kotlinx.coroutines.flow.Flow import is needed for it. A test should check that the function builds against the local fragment. It should also check that the collector gets each distinct token only while the view lifecycle is active.